The data-binding classes, including EvActivitySameResultAnswerSheetBinding, look up their layouts through `R.layout_2`. That name does not match the standard `R.layout` resource class, so these bindings do not resolve their layout IDs and the module does not build. Every binding's inflate and bind helpers should point at the normal layout resources, so that the project compiles and the screens inflate correctly.

In EvActivitySameResultAnswerSheetBinding, three deprecated helpers pass the layout ID as `R.layout_2.ev_activity_same_result_answer_sheet`. Two are the `inflate` overloads that call `inflateInternal`, one with a root and attachToRoot and one with a null root and false. The third is `bind(component, view, ...)`. The reason for the `layout_2` inner class is unclear. Android generates layout IDs under `R.layout`, so these references probably fail to compile. The same pattern appears in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and probably other bindings as well.

I could add a `layout_2` alias somewhere, but that would keep a nonstandard name alive. The cleaner fix is to point each reference at `R.layout.<name>` and change nothing else: the generics, casts, root and attachToRoot arguments stay exactly as they are. The resource names themselves, including the odd spelling "trainging", must stay as written so they match the layout XML files. I still need to search the whole project for any remaining `R.layout_2` references and confirm that each named layout exists under res/layout. A test should check that inflating each binding, for example EvActivitySameResultAnswerSheetBinding, returns a non-null instance, and that `bind` on a view from the same layout succeeds without a resource-not-found error.